The "my" profile screen still sends its requests over plain HTTP: changing gender, updating the avatar, and reporting errors. Every call to the API in this screen should use HTTPS, as the other screens in the app should. Paths, token query parameters and request bodies stay the same. Only the scheme changes. This matters because these calls carry the doctor's profile data and the API token. It also matters because the app should talk to the backend the same way everywhere.

In this fragment, four places call `netWorkPost` with a hard-coded "http://" URL on the service host. Two are the gender choices in the dialog. They set "sex" to "0" or "1" and post to doctor/update with request type 3. The third is the avatar update, which puts "headurl" and the media id into `Constant.map` and posts to doctor/update with type 0. The fourth is the error report, which appends the device name to errmsg and posts to the error endpoint with type 5. Each URL is a literal string, so the only thing to fix is the scheme in each literal. The path, the "token" query parameter, the parameter map and the request-type codes all stay as they are.

The repeated host suggests pulling a shared base URL into a constant. I'm not doing that here. The same sweep covers other screens that use several different hosts and API versions (v1.0, v1.3), so one constant would not fit them all. I'd rather keep this a scheme-only edit that is easy to review. The other activities get the same treatment, and I still need to search the project for any "http://api." literals I've missed. That includes ones built from concatenated pieces. A test or manual check should confirm that each of these four actions issues an https request to the same path with the same parameters. It should also confirm that the response handlers for types 0, 3 and 5 behave as before.